The AudioPlayer constructor's second parameter is named displayFormat, but it actually chooses mono or stereo output. The track-state checks also compare against a bare 0, so a comment is needed to say what that number means. The class should say what it means in its names: the parameter should read as a channel count and the state checks should be clear on their own. Playback behaviour must not change.

Today the constructor takes sampleRate, displayFormat and audioDataBits. The second switch maps displayFormat 1 to CHANNEL_OUT_MONO, and per the comment 2 means stereo, with anything else keeping the CHANNEL_OUT_STEREO default. So the value is really a channel count, and "displayFormat" misleads anyone passing it. I'll rename it channelCount. The name is local to the constructor, so callers are untouched. Positional Java arguments don't depend on parameter names either. In the init path, getState() is compared to 0 in three places, and a comment explains that 0 is AudioTrack.STATE_UNINITIALIZED. Using the framework constant directly makes that comment redundant. I'll keep only the part about releasing and rebuilding the track with the same settings.

This is meant to be a naming-only cleanup, in line with similar renames elsewhere such as the argument names of NativeExtractor's AudioExtraInfo constructor and UndoManager's diff-state constants. STATE_UNINITIALIZED is 0, as the current comment says, so the comparisons and the checkState argument evaluate exactly as before. I'm deliberately leaving the redundant "? false : true" form in checkState alone to keep the edit minimal. There is nothing new to test. The existing behaviour to pin down is that 1 gives mono, other values give stereo, and an uninitialized track is released, rebuilt once and nulled on a second failure.